The analytics logger is a class called AppUtils. That name says nothing about what it does, so callers such as the save-image task read as if they call general utilities when they are recording Firebase events. Several of its event methods also carry names tied to a screen or an ad vendor. We want the class and its methods named for what they track, with every call site kept working.

The save task reports each outcome with a switch on afterSaveAction. Success and failure each call a static logging method on AppUtils. Blender is 1, square is 2, picture-in-picture is 3 and 8 together, scrapbook is 4, and plain image is 6. Any other value logs nothing. AppUtils is a Kotlin singleton with a private constructor. It is reached through InstanceHolder, and some of its companion functions carry @JvmStatic so Java can call them as statics. The class name is the only thing that ties these calls to analytics.

Renaming the class to AnalyticsHelper is the core fix. I prefer a true rename over a new wrapper class or an alias. A wrapper would leave two ways to log the same event. An alias would keep the misleading name alive. The save-success and save-failure methods keep their names, so the only edit in this task is the receiver on each call.

The switch mapping has to stay exactly as it is. That includes 3 and 8 sharing the pip event and the unmatched values logging nothing. Event strings and EventNames constants do not change, so the data already in Firebase keeps the same event names. Because other methods are renamed too, every Java and Kotlin caller of the screen, save and ad log methods still needs a look. getInstance() must now return AnalyticsHelper. A compile of the whole project is the real check. A unit test could confirm that each afterSaveAction value still sends the same event name as before.